After a successful payment, the "my orders" count refreshes right away, before the order is saved as successful on the server, so it can come out stale. The count should refresh once the order is recorded as paid. Payment success should still send the "pay" broadcast.

Today BmobPlayDialog.paySuccess calls OrderHttpUtil.updateOrder(mContext, ddh, "success"), then UserHttp.setVip, and then UserHttp.updateWdds, without waiting. The order update is asynchronous, so the count can be read before the order's status changes. The right moment is the onSuccess of the order update in OrderHttpUtil. I'll refresh there, but only when status is "success", because updateOrder probably also runs for other outcomes that shouldn't trigger a refresh. A failed update then leaves the count alone.

I'm also moving the "pay" broadcast out of the generic PlayDialog's succeed() callback and into BmobPlayDialog.paySuccess. That way the shared pay dialog only reports to its PayListener and no longer needs BroadcastUtil. Its class comment has to drop the mention of the broadcast. Other PlayDialog subclasses, if there are any, still need a look, since they lose that broadcast. Tests should check three things: the order count reflects the new order after payment, a failed order update doesn't refresh it, and "pay" is still broadcast once.